The central system manager's accessors have names that don't match what they return. The feed config accessor actually hands back the general configuration component, and the account accessor hands back display state. This misleads anyone reading callers such as the Millennial ad provider. The accessors should be named after the components they return, and every caller should be updated, with no change in behaviour.

Right now `createParams` in the Millennial provider reads the `ConfigStore` through `getFeedConfig().getConfigManager()`. It uses that store for the "ads.millennial.type" default and takes the apid from `getFeedConfig().getConfig().getAdTag()`. It then fills the "width" parameter from `getAccount().getDisplayMetrics().widthPixels`. The names are the problem. `AdManager` already stores the feed config result in a `ConfigComponent`, and "account" has nothing to do with display metrics. Other accessors are misnamed the same way; for example, the media lib accessor is what hands out the feed store.

I am renaming the accessors on `SystemManager` rather than adding aliases next to the old names. Keeping both would leave two names for one object. Dropping the old names makes the compiler flag every call site I miss. That reaches beyond this file, to the splash startup sequence, the downloader timeouts, cache trimming, Flurry, the database component and video buffering. In `SplashActivity` each `start(this)` call should keep its position and target the same object, so startup order probably stays as it is. A test should confirm that the params still carry the configured ad tag as apid and the screen width from the display metrics, and that missing type settings still fall back to the same defaults.